On the change-password verification screen, the 60-second code countdown keeps running after the user leaves the screen, so it can go on touching the views of a closed activity. The countdown should stop when the screen is destroyed.

Right now the btn_code click handler in ChangePwd2Activity builds a TimeCount(60000, 1000) in a local variable, starts it, and keeps no reference to it. TimeCount is probably a CountDownTimer subclass that updates the code button on each tick and in onFinish. If the user backs out before the 60 seconds are up, nothing can stop it, and it keeps working on views of a dead activity. It also keeps the activity alive until the timer ends.

The fix is to hold the timer in a field, assign it in the click handler, and cancel it in onDestroy. The null check matters because the user may close the screen without ever tapping the button. I will tie the timer to destruction, not onPause. Cancelling in onPause would kill the countdown whenever the screen goes to the background, and the button would stay disabled without ever being re-enabled. A second tap replaces the field, so only the latest timer is cancelled. That is probably fine because the button should not be clickable while a countdown runs, but I should confirm that TimeCount disables it.

ForgetPasswordActivity and RegisterActivity create the timer in the same local-variable way, so they get the same field-and-cancel treatment. A test should start the countdown, destroy the activity, and check that no further ticks or onFinish calls reach the button. It should also destroy the activity without starting the countdown and check that nothing fails.